The gift feature has no way to read its settings from the properties files bundled in the app's assets, pop.properties and pop_game.properties. Callers need a single way to get those values (base URLs, list file names, campaign source and medium) as a configuration object. An asset that is missing or unreadable must not crash the app.

The utility class BitFlags has small static helpers, such as the one that builds a data.json path from a project folder, but nothing that reads the gift properties files. I am adding a static helper there that takes a Context and a file name, opens the asset with try-with-resources, loads it into java.util.Properties, and copies the eight keys into a gift.GiftConfig: BASE_URL, SECOND_BASE_URL, THIRD_BASE_URL, LIST_FILE_NAME, SECOND_FILE_NAME, THIRD_FILE_NAME, CAMPAIGN_SOURCE and CAMPAIGN_MEDIUM. Taking the file name as a parameter lets the same code serve both files, where a separate loader per file would repeat it.

On an IOException I return the empty config. That way an unreadable file leaves every field null and does not throw to the caller. A key missing from the file also comes back null, because getProperty returns null for it. So callers must check for nulls, and I still need to look at whether GiftConfig's fields start as null. A test should cover three cases: a full file sets all eight fields, a file missing some keys leaves only those null, and a file name that does not exist gives a config with every field null.